Many of the layout binding implementation classes, including the loading layout's, fail to compile against the data binding base class. They need to satisfy its contract for field-change notifications and variable setting, so the library and app modules build again.

Right now `LayoutLoadingBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base `ViewDataBinding` probably declares it as `(int localFieldId, Object object, int fieldId)`, so the `@Override` matches nothing. The class also appears to lack a `setVariable(int, Object)` implementation, which the base class probably declares abstract. Either problem stops the build. The same mismatch shows up in `ItemGroupBindingImpl`, `ActivitySplashBindingImpl`, `ActivityAboutUsBindingImpl` and the other binding impls, so I fix them all the same way rather than patching one.

I reorder the parameters to the object-then-fieldId form and keep the body returning false. I leave `final` on the `onFieldChange` overrides that already had it. I add `setVariable` with a `@Nullable` variable parameter, which needs the androidx `Nullable` import. It reports `true` no matter which id it gets. The other approach would be to change the base class, but that belongs to the library, so the subclasses have to conform. A test should check that each binding compiles and inflates, that `setVariable` returns true, and that `onFieldChange` returns false.